In the SMS code step of provisioning, the result of the code check is observed with the hosting activity as the lifecycle owner. It can therefore fire after the fragment's view is gone, or fire more than once when the fragment's view is recreated. The observer should live only as long as the fragment's view.

Right now Step4Fragment gets the ProvisionViewModel, which is scoped to the activity, and subscribes to resultCheckCodeSMS using requireActivity() as the owner. Because of that, the subscription outlives the fragment's view. A callback can reach showCorrectPin after the view is destroyed, and the `view != null` check exists only to cover that case. Each time the view is recreated, another observer is probably added, so one result gets handled several times. Switching the owner to viewLifecycleOwner removes the observer when the view goes away and stops duplicates from building up. I'll keep the ViewModel scoped to the activity, because the other steps presumably share it.

I'll leave the null check where it is as a cheap guard, and reword its comment so it no longer says the observer is tied to the activity. Events are read with peekContent, so a fresh observer will still see the last result when the view comes back. Whether that replay is correct needs a separate look. A test should recreate the fragment's view and confirm that one result triggers exactly one handling. It should also confirm that nothing touches binding after onDestroyView.